The ice floe fields are named `frozen` and `flipped`, which do not say what they control. `flipped` really marks a floe that shows no number label, and `frozen` seems to record whether the floe is done. Readers take these for visual state and misread the level logic. Rename the fields, and the matching `init` parameters, so the names say what each flag means. Behaviour should not change.

Right now `IceFloe.init(size, number, font, flipped, frozen)` stores the two booleans in fields of the same names. The only use of one of them in this class is `if (!flipped)`, which adds a `WrappedLabel` showing `number + 1`. So "flipped" really means the floe is locked and gets no label, and I'll rename it `locked`. `frozen` isn't read anywhere in the visible part of this class. It probably marks a floe as finished, so I'll call it `completed`. I'm keeping the parameter order, `locked` then `completed`, so that existing callers still compile and bind the same way. That matters because the two arguments have the same type, and a reorder would swap them silently. The comment about unlabeled floes gets the new wording too.

This is the same clean-up as the naming in `WrappedLabel`, where `wrapWidth` becomes `ellipsizeWidth` and the shadow API becomes a text-colour API. Any code that reads `iceFloe.frozen` or `.flipped` directly still needs a look and must switch to the new names. Since this only renames things, the main check is that the build compiles. A test should pin down that a floe built with `locked` true has only the sprite as a child, and that an unlocked one gets a label reading `number + 1`.